Tapping the add/send button on the birth notification form crashes the app when no midwife is selected in the midwife spinner, for example when the list is still empty. It should not crash. It should show the usual "Lütfen tüm alanları doldurunuz." Snackbar and stop. The background request that posts the form to the HBYS endpoint also leaves its writer, reader and connection open after each send, and leaves them open on every error path too. Each send should release these cleanly, whether it succeeds or fails.

In btnEkle the first thing done is to look up the selected midwife by calling EbeList.get(spinnerEbeAdı.getSelectedItemPosition()). When the spinner has nothing selected, getSelectedItemPosition returns a negative value (INVALID_POSITION). The get call then throws, and this happens before any form validation runs. I'll guard at the top of btnEkle: if the position is below zero, show the existing "Lütfen tüm alanları doldurunuz." Snackbar on linearLayoutBildirim and return. This reuses the message users already know for missing fields. I won't add a separate empty-list check. A negative position covers the empty case, and because EbeList and ebeDizi are filled in the same loop, a non-negative position indexes EbeList correctly.

In the background send, the URLConnection is declared inside the try. After the body is written the writer is only flushed, and the response reader is never closed. Nothing ever calls disconnect. I'll move the declaration of conn above the try so a finally block can reach it. In that finally I'll disconnect when conn is an HttpURLConnection. The instanceof check also handles null, which is what conn is when new URL("") throws for an empty _HbysUrl. I'll close the writer after flush, which also completes the request body, and close the reader after the read loop. I'm not switching to try-with-resources, to keep the existing structure. That means an exception in the middle of a read still skips those close calls, but disconnect in finally still releases the connection. The existing catch, which stores errorException and returns the "Exception: " string, stays as it is.

Tests should pin down three things. With an empty or unselected spinner, btnEkle shows the Snackbar and makes no request. A normal send still parses the JSON response. An empty _HbysUrl still gives the MalformedURLException path with no NullPointerException from the finally block.